The item class behind MyGridViewCustom now reports its blank-slot, edit, delete and long-press events through plain onClick-style callbacks. The grid's own listeners still implement the old names and argument lists, so the grid no longer builds against the item. The grid's listeners should follow the item's current callbacks. Moving entries between the top and bottom lists, deleting, and long-press editing should keep working as before, so the "more" page's customisation still behaves the same.

MyGridViewCustom wires four anonymous listeners into its items. The blank-slot listener implements onClickKONGBAI and onIntoBianji and forwards each to kongbaiClickListener. The edit listener receives onBianJiAndDelete(type, index). Only type 2 entries move up, and only while the top list holds fewer than seven, so topItems.get(topData.size()) exists. The after-delete listener receives onDelete(type, index, num). The long-press listener receives onLongClick(type, item, event). The item's interfaces now declare onClick variants instead, so every one of these overrides is broken.

I am keeping each body intact and adapting only the entry point. The blank listener becomes onClick and forwards to kongbaiClickListener.onClick(). onIntoBianji is no longer part of the interface, so it loses its @Override. Because the outer listener probably has only onClick now, it forwards there too. The edit callback now arrives as onClick(View v, int index). The long-press callback arrives as onClick(View v). In both, I cast the view to MyGridViewCustom_Item and read type from getType(), so the type-2 and seven-entry rules keep the same inputs. The delete callback now brings only index and type. The body still refers to num, so I bind num to type at the top rather than rewrite the logic. I still need to check that this value means what the body expects. I also need to check that the long-press body never used the MotionEvent, which no longer arrives.

I still need to check that getType() exists on the item and returns the same top/bottom code the old callbacks passed. I also need to check how items invoke these callbacks now. A test should pin several things down. A type-2 edit click moves an entry up only while the top list holds fewer than seven. A delete does nothing without a deleteListener, or when it returns false. Otherwise a deleted entry moves to the end of the other list. A blank-slot click reaches the outer listener exactly once.